The item click listeners, starting with the notice one, call navigation and Kotlin null-check helpers through opaque short names like `h1.a` and `m.d`. That makes them hard to read and maintain. They should use the readable public names for these calls, with click behaviour left exactly as it is.

Right now NoticeClickListener.onClick checks the clicked view for null with `m.d(view, "it")`. It then gets the controller via `h1.a(view)` and calls `s` with `NoticeFragmentDirections.actions.toNoticeDetail(item)`. `h1.a` is probably the navigation library's find-controller entry point, and `m.d` is probably the Kotlin intrinsic for a non-null expression check. I will map them to `Navigation.findNavController` and `Intrinsics.checkNotNullExpressionValue`, keeping the "it" message. I won't write a local wrapper, because the intent is to call the real library API directly.

The same pattern appears in the other item click listeners: clothes, cyberware, weapon, corporation, youtube, vehicle, news, mods and board. Board also uses `m.c`, which I'll map to `Intrinsics.checkNotNull`. The navigate call `s` keeps its current name, since I'm only touching these three helpers. A quick click test per listener should confirm that the same direction is navigated with the captured item.